The API call sites set each request's path through `r8c.b(builder.a, "...")`. That is an unclear helper that tells a reader nothing about what it does to the URL. This covers the bank-withdrawal, captcha, CMS user, IdP, deposit, faucet, live settings, MFA device, staking and payout fetches, plus the matching calls in the suspend call class.

I want every site to state plainly, in standard Ktor terms, that the request URL is taken from the given path. Requests must go to the same URLs as before. This matters because anyone tracing or changing an endpoint should be able to see how its URL is built without chasing an unnamed helper.

Each fetch function builds a request the same way. It creates a builder with `bs5()` and sets the path by passing `builder.a` and a string to `r8c.b`. It then hands the builder to `jyc.f(builder, lr5.b, builder, client)` or `n02(builder, client)` and reads the result with `typeOf` of the expected DTO. In the bank-withdrawal, deposit and payout functions, the method `lr5.h` is applied with `builder.c(method)` before the path is set and assigned again to `builder.b` afterwards. The comment there says so, and I am not touching that ordering.

The problem is readability, not behaviour. `r8c.b` says nothing about what it does, so anyone reading an endpoint has to open it to learn that it is probably filling the URL builder from a path string. `builder.a` is probably Ktor's `URLBuilder`, and Ktor's own extension for this job is `takeFrom`. Calling `builder.a.takeFrom("...")` says at the call site what is happening.

I could keep `r8c.b` and rename it, or wrap it in a project-level helper with a clearer name. Either way there is still one more hop in every call chain. Using the library extension directly needs only one import, `io.ktor.http.takeFrom`, in this file, and it matches what Ktor users already know. Before swapping, I need to confirm that `r8c.b` really performs the same operation as `takeFrom` on that builder, same parsing and same handling of relative paths. If it adds anything of its own, the swap would change requests, and I would have to keep that extra step.

The paths are relative strings. Some end with a slash ("client/human/v1/users/me/", "faucet/currencies/") and some do not ("bank-withdrawal", "deposit", "payout"). `takeFrom` has to treat each exactly as before. The trailing-slash differences must survive, because the server may route on them. In the other file some paths are built at runtime with `n13.o` or `rw2.n` from a caller's argument. Those flow through the same call, so any odd characters in an argument are handled by whatever `takeFrom` does. That needs a look if the two functions differ. Where a query value such as `blockchain_name` is added after the path, that order stays the same. If `takeFrom` replaced query parameters and they were set first, they would be lost.

The same replacement is needed everywhere `r8c.b(builder.a, ...)` appears. That includes the suspend call class in the other file, for the TOTP verify, currency, custom-token pay, event resend, faucet generate-block, blocks-count and "book" paths. It probably also reaches further files I still need to check. Each touched file needs the import. Once nothing calls `r8c.b`, I can check whether it is still referenced anywhere before deciding what to do with it.

A test should pin down the final request URL for a few representative calls against a mock engine. I would use a fixed path with a trailing slash, one without, a path built from an argument, and the blocks-count call with its query parameter. For each, I would assert the full URL including the base, the path and the query string. For bank-withdrawal, deposit and payout, I would also assert that the method sent is still `lr5.h`. That keeps the behaviour identical while the call sites become readable.